DragGestureHandler and the other pointer handlers declare their `invoke` parameter as `Broker`, an unclear type. The `PointerInputEventHandler` contract hands them a Compose `PointerInputScope`. The signatures should use the real scope type, so the handlers match the interface and their scope argument is typed for what it is.

Right now `DragGestureHandler.invoke` takes a `Broker` and a `Continuation`. It returns `Unit.INSTANCE` when `enabled` is false, and otherwise awaits a gesture using start and last state. `Broker` is an unclear name, and it hides the fact that the first argument is the `PointerInputScope` that Compose supplies to a `PointerInputEventHandler`. I will change the parameter type to `PointerInputScope` and add its import. I will keep the parameter name `broker` so the body does not change. I am not adding a cast or an adapter, because a cast would only paper over the wrong declared type.

The same mismatch appears in every `PointerInputEventHandler` implementation, so they all move together. That includes SessionLauncher, SnapSliderHandler and the numbered gesture handlers. In PointerHandler2 the local `tw` coroutine scope likewise becomes `CoroutineScope`. I still need to check whether any callers or helpers take `Broker` and pass it through. A compile of the module is the main check. A useful test would confirm that a disabled DragGestureHandler still returns `Unit` without awaiting a gesture.